The button binding classes, starting with TwoButtonBindingImpl, do not fit the androidx data binding contract. Their constructors take an unclear `X.b_2` component type, and their lifecycle methods have opaque names (`f0`, `i0`, `j0`, `m0`). They also lack the variable and field-change hooks. They should compile and behave as ordinary androidx bindings, so the framework can invalidate, query and rebind them normally.

Today TwoButtonBindingImpl keeps one `dirtyFlags` word. `f0` clears it under the object lock. `i0` reports pending work whenever it is nonzero. `j0` sets it to 1 under the lock and then calls `m0` after releasing the lock. Read against the androidx contract, these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component parameter maps to `DataBindingComponent`. I rename them to those names and keep the locking exactly as it is, so the flag is set before the rebind request and the request still happens outside the lock. `executeBindings` becomes protected to match the framework's visibility. I drop `final` on the methods, which does not matter because the class itself is final.

This layout binds no variables and observes no fields. So `setVariable` and `onFieldChange` should simply return false rather than guess at behaviour. The same rename applies to the sibling bindings (ButtonOnly, SingleButton, ButtonFrame, RecyclerFrame, EditForm, FormList). TwoButtonBindingBase's constructor probably needs to accept `DataBindingComponent` too; that still needs a look.

A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` returns false for any id.